Typing a keyword into the home screen's ask search box and pressing search does not take the user to their results. The ask page always opens on its main tab, and the hot tab never runs the keyword search. Searching from home should land on the hot tab with that keyword's matches shown in place of the hot list. A later plain visit to the ask page should open the main tab again.

Right now AskFragment calls onClick(mainBtn) every time its view is created, so the hot tab is never chosen on arrival. AskHotFragment's init() takes the keyword that home leaves on MainActivity's tag, copies it into the search box and clears the tag, but onCreateView still calls refreshData(false) and never starts the search. I'll have AskFragment read MainActivity.getInstance().getTag() and select hotBtn when it is a non-empty String, otherwise mainBtn. In AskHotFragment, onCreateView will call refreshData_search() when searchText is non-empty and refreshData(false) otherwise. Since init() clears the tag, the keyword applies once, and a later tab switch probably falls back to the main tab. I still need to confirm init() runs before that check.

The test should loop over several keywords from the home tab: two that match one title each, and one that matches nothing. For each it asserts that the hot button is selected, that the search scroll view is visible, and that the list count is right, and where a match is expected that the first a_title is right. The no-match case must still show an empty result list. It then switches to home and back to the ask tab, and checks that the main button is selected.